MainFragment stores the paging cursor returned by the home feed in a field named userInfo, even though it holds a PageBean with the next page's start id ("-1" after the last). The name misleads readers and tests. It should be renamed to reflect that it is the page cursor.

Today MainHandler parses the "page" object from the feed response into a PageBean and assigns it to fragment.userInfo. loadUserMusic then checks userInfo for null or an id of "-1" before posting to homeMoreUrl with that id. The value has nothing to do with a user. It is only the cursor for the next page, so "userInfo" sends anyone reading the load-more logic the wrong way. I am renaming the field to page to match both its type and the JSON key it comes from. I am not restructuring anything: the null and "-1" guard, the loadingMore flag and the request URL keep their behaviour.

The field is package-private and is accessed from MainHandler and from MainFragmentTest, so both need updating along with the fragment itself. In the test, the assertions should read feed.page. They check "20" after a refresh, "-1" after scrolling to the end, and null after a failed load. That pins down that the cursor is still set, exhausted and cleared as before.